When an unstable projectile hits a block, it currently triggers five explosions with a strength of 1E9, which is absurdly large. A single impact becomes effectively unbounded, which likely stalls or ruins the world. The five explosions should keep their sequence and their no-block-damage interaction, but use a sane, bounded strength of 7 so the projectile stays usable.

The procedure makes five identical calls to m_254849_ at the same x, y, z. Each passes a null source and Level.ExplosionInteraction.NONE, and each is guarded so it only runs when world is a Level and m_5776_() is false. The only problem is the strength argument, 1E9f. That value is so large that the explosion's reach and entity processing are probably unbounded in practice. I'll change that argument to 7 in all five calls and leave everything else alone: the null source, the interaction, the guard and the number of calls. I'm not collapsing the five calls into a loop or a single bigger blast. The repeated calls appear intentional, and the existing test checks that there are exactly five.

A client-side world must still produce no explosions, and the same guard handles that. The test in RegistersTest currently asserts a radius of exactly 1E9f. It needs to assert 7 instead, while still checking the count of five and the NONE interaction. The int 7 widens to float, so comparing with == 7 is exact.